Two fields on the equipment model have names that say the wrong thing. The one called `weight` actually holds an item's price in luong, and the one called `rarity` holds the minimum level needed to equip the item. Readers of the packet handling, shop screens, equip check and copy logic keep getting confused by this. The fields should be named for what they hold, and every place that reads or writes them should use the new names. Behaviour should not change.

In the packet handler, the shop and inventory parsing stores the server's second price into `item.weight` and `shopPart.weight`, and stores a level value into `rarity`. The code that uses these fields makes their real meaning clear. `EquipItemAction` compares `rarity` against `session.score` and shows the "level required" message. `EquipmentShopScreen` shows it as "(lvl …)". `ItemListScreen` and `ItemCoinPayAction` pair `weight` with the luong unit, and `ItemListScreen` treats -1 as "no luong price". So I am renaming the fields in `Equipment` to `luongPrice` and `requiredLevel`. A rename is better than just adding comments, because stale comments already call it "weight" and keep misleading readers.

In this file, the local variables are still named `weight` and `rarity`, and they are assigned to the new fields. I'm leaving those locals alone to keep the change small, though they could be renamed later. The throwaway `StringBuffer` debug expression near the copied equipment also switches to `requiredLevel`. Every other reader has to move too: `Costume`'s copy, `Equipment`'s copy constructor, `GameCanvas`, the shop and list screens, `StateSwitch`, and the buy actions. The compiler will catch any I miss.

The only thing a test needs to pin down is that nothing changes. After a shop packet is parsed, the luong price and level are the same values as before. The -1 "not offered" checks still pick the same commands. The level gate still rejects only when the required level is greater than the score.